Many activities each repeat the same Android-version check when registering their in-app broadcast receivers: not exported from Android 13 on, the plain call before that. This copy-pasted logic is noisy and easy to get wrong in a new screen. Registration should live in one shared place so every screen behaves the same.

Right now Order_SearchActivity builds an IntentFilter for the "com.neter.broadcast.receiver.SendDownXMLBroadCast" action. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and without a flag on older ones. The same block, sometimes with a slightly different comment, shows up in Order_QuXiaoActivity, Order_ConfimActivity, Seller_HomeActivity, Buyers_OrderActivity and others. The cause is simply duplication. I am putting the branch in one static helper on SystemInfoUtil, which the project already has under com.privomex.util. The helper takes the context, the receiver and the filter.

A base Activity class would be another route, but these activities each extend Activity directly, and one of them implements PullToRefreshView interfaces, so a plain static helper disturbs less. The helper has to keep the exact split: NOT_EXPORTED at TIRAMISU and above, no flag below. Each call site then drops its android.os.Build import. The Context import probably still serves the receiver's onReceive signature, so it needs a check rather than removal. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the two-argument call below that.